The viewing-appointment screens leave out the property's location. The completed-appointments calendar does not show the booked unit, such as "5栋1201室". The buyer's booking details page has no address line. Buyers need to see which house each appointment is for. These screens should show that from the booking data.

In ViewingTest, the completed list reached through the fdd-customer://calendar?status=completed link only checks the status line "预约已完成(看房时间今天)" and the price "1450". The BuyerBookingDetailsActivity check only covers "待业主确认" and "业主李女士". So the address fields in the booking payload are probably never bound to the views, or are bound under the wrong key. I need to trace where the list adapter and the details activity read the house information, and bind the unit and the full address there rather than leaving the views blank.

Other screens seem to have the same kind of gap. The support details page should show "2号801室", the new-house pages should show prices in 万, and the messages badge should clear once read. Those fixes go alongside this one. For this file, the tests should pin exact strings. The completed-list assertion should include "5栋1201室". The details page should contain exactly "地址：浦东新区张江路1238弄2号801室", with its full-width colon prefix. That way the format of the label is fixed as well as the value.